Sharing an image or a mini program to WeChat does its thumbnail download right on the caller's thread. While the request runs, that thread is tied up. If it is the main thread, the UI freezes, and Android may refuse network access there at all. A second problem: when the URL returns something that is not an image, such as an HTML error page, the share ends up with no thumbnail. It should fall back to the bundled logo, as it already does when the download fails. The download should leave the caller's thread free, and every non-image response should get the logo.

Right now `downloadImage` is a suspend function built on `suspendCoroutine`, but all of its work happens inside the suspend block. It opens the `HttpURLConnection`, connects, decodes the stream with `BitmapFactory.decodeStream`, and resumes, all synchronously on the thread that called it. So it is suspend in name only. The coroutine never actually gives up its thread while waiting for the network. Also, only exceptions lead to the fallback. When the server answers 200 with content that is not an image, `decodeStream` returns null, and that null bitmap is passed straight on to the thumbnail code.

For the threading I'll run the body inside `kotlin.concurrent.thread { ... }` and resume the continuation from there. The caller's coroutine then truly suspends, and its thread can keep working. A switch with `withContext(Dispatchers.IO)` would also work. But `suspendCoroutine` is already the shape of this function, and wrapping its body in a thread is the smaller change. I'll update the doc comment on `shareMiniProgram` so it says the download runs on its own thread. The Chinese comment on `downloadImage` needs the same note.

For the null case I'll resume with `bitmap ?: BitmapFactory.decodeResource(context.resources, R.mipmap.ic_logo)`. The catch branch stays as it is and still resumes with the logo. The input stream is still closed before resuming.

Edge cases to watch. Resuming from a foreign thread is fine with `suspendCoroutine`, because the continuation dispatches back through the caller's context. Exactly one resume happens per path, since the try resumes at its end and the catch only runs if the try threw before reaching that resume. One more thing that probably still needs a look: whether the connection ever gets a timeout set. Without one, a stalled host would now tie up a background thread instead of the caller's thread.

Tests. For the null case, a local `HttpServer` context serves a small HTML page, and the test asserts a 48×48 thumbnail, the size the existing logo test expects. Robolectric's default bitmap decoding may not return null for garbage input, so this test runs under `@GraphicsMode(NATIVE)` to decode the way a device does. For the threading, a `/later.png` context blocks on a `CountDownLatch` and only serves the 20×10 PNG once the test thread releases it. If it is never released it times out after 5 seconds and answers 503. The test launches the share inside `runBlocking`, calls `yield()` so the share runs until it suspends, then counts down the latch and joins. With the old synchronous download, the single `runBlocking` thread would be stuck in the HTTP call. The server would then give up and send 503, so the share would get the logo, not the 20×10 image. Asserting 20×10 therefore pins down that the caller's thread really was free.